The bucket header's picture view is exposed under the generic name `image`, which says nothing about what it shows and is easy to confuse with the other image views across the app's screens. It should have a descriptive, role-specific name, with the header behaving exactly as it does now.

In this header binding, the picture view is touched in two places. The constructor clears its tag with `this.image.setTag(null)`, next to `dayName` and `rootLayout`. Inside the dirty-flag block of the binding pass, `ImageBinding.setImageOrHide(this.image, bucketImageURL)` runs on every bucket change. The URL is null when there is no bucket, so the helper hides the view. Nothing about that behaviour needs to change. Only the field the view lives under changes, so both references move to the new name together and the surrounding calls stay as they are.

I rename the field outright instead of adding a second field or accessor that points at the same view. Two handles to one view would keep the vague name alive and invite drift. The field is probably declared in `BucketHeaderBinding` and filled from the constructor's bindings array, so that base class and the matching view id in the layout still need a look. The same goes for any screen code reading `binding.image`. A test should pin down two things: a bucket with a URL still loads its picture, and a null URL still hides the view.